The diet plan test proves that the child's stage and its articles show, but only through the adapter and the rendered text. It never checks that the articles list actually takes up space on a real-sized screen, so a layout that squeezes the list to zero height could still pass. The test should catch that.

At present DietPlanTest builds DietPlanActivity from the next started intent with setup() and nothing more. It then waits for the RecyclerView under ViewIds.Ma to have an adapter with items, and checks the text that TrackerSession.shown reports. None of that needs the view to be laid out on a window of a known size. The test runs on whatever default screen Robolectric picks, and the activity is never made visible, so a zero height on the list says nothing about the real layout. This is probably why a collapsed list can still produce the expected text today.

I want the test to run on a concrete phone-sized device, so I pin it with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class. I also call visible() after setup() so the activity is attached and a layout pass happens. Once the adapter is populated, I assert that articles.getHeight() is greater than 0, with a message saying the articles have no room on the screen. The existing text checks, including the wait for "12 - 24 Months" on ViewIds.Z1, stay as they are. The qualifier applies to the whole class, which is fine because this is the only test shown.